The animated title header shows its two text lines swapped: the title switcher displays the info message and the subtitle switcher displays the progress title. Users see the lines in the wrong places. The title line should show the progress title and the subtitle line the info message.

In the binding's execute step, once `viewStateFlags` is non-zero, `TextSwitcherUtils.setTextOrCurrent` pushes `detailsSubtitle` into `titleText` and `detailsTitle` into `subtitleText`. The comment there even says each switcher gets a field other than its name suggests. That crossed mapping is the whole bug. `priceText` already receives `detailsPrice` correctly. The fix is to pair `titleText` with `detailsTitle` and `subtitleText` with `detailsSubtitle`, and to update the comment so it describes the corrected wiring. I could swap the view references or the layout IDs instead, but that would spread the confusion into the layout. Matching the names at the binding is the least surprising fix.

The content-description block that follows depends on the SDK level, and I leave it untouched. A test should bind a view state with distinct title and subtitle values. It should then assert that each switcher's current text matches its same-named field, and that price still shows the price.